The owner order tests pick a month in the finished and pending tabs by repeating the same few steps inline: wait for the month selector to show the expected month, tap it, and choose the first entry in the dialog. Only one copy waits for outstanding replies to settle before tapping, so the others can act before the tab is ready and turn flaky. Two tests about finished orders by month also overlap, and the older one passes even if orders from other months leak in. I want the month picking done the same reliable way everywhere, and the finished-orders scenario covered once, with an older order present.

Right now three places wait on `text_time_spring` until it equals the month the API reports, call `performClick` on it, and pick row 0 of the AlertDialog's list. These are the pending-payment test around line 414, `j34_ownerSeesFinishedOrdersByMonth`, and `finishedOrdersAreThoseOfTheMonthTheSelectorShows`. Only the last one calls `settle()` between the wait and the click. That matters. The label can already show the right month while other replies are still in flight. If the dialog opens then, or a late response rebuilds the list, the pick and the count check race with the fragment. That is the probable source of flakiness in the two copies without `settle()`.

I'll add one static helper, `pickMonth(View f, String month)`, next to the other row and dialog helpers. It does await, then settle, then click, then pick, so every caller gets the settled version. I'm not just inserting `settle()` into each copy, because that keeps three copies that can drift apart again, as they already have over the settle. The helper takes the fragment view instead of the Activity because the selector lives in the tab's fragment. Both callers already hold `f` from `m.fragmentList.get(3).getView()` or the equivalent.

Next, the two finished-orders tests. `j34` creates a single order, picks the month, and then goes further: it opens the order and checks `OrderInfoActivity` shows 400.00 with both reply and refund buttons. The other test creates an order, pushes its `createTime` back 40 days, creates a second order, and asserts only one appears for the selected month. The second setup is strictly stronger. With only one order, `j34` cannot tell "filtered by month" apart from "shows everything". I'll merge them under the `j34` name: the older-order setup and count check, followed by the detail-screen checks. One test then covers both the filtering and the navigation.

One edge case is the 40-day shift. It should always land in a different calendar month, since no month is longer than 31 days, so the count of 1 stays deterministic. Another is that `pick(l, 0)` now picks from a filtered list. Row 0 has to be the current-month order, and it's the only row once the count is 1. The 400.00 assertion still holds because `order(8)` is the same call `j34` used before.

Nothing outside this file needs to change. The merged test should pin down three things. After picking the month shown, exactly one row and "订单数：1" appear even though an older finished order exists. Tapping that row opens details with the right amount and with the reply and refund actions visible. The pending-payment test should keep its existing count and pay-dialog checks, now going through the helper.